On the startup screen for users who are not logged in, the app can get stuck after the version check. If the server answers but its reply has no update entry, nothing happens: the login panel never appears and the main screen never opens. Also, when an update exists but has no description, the update dialog shows no text instead of the fallback "是否更新". The screen should always move on to login, the main screen or a filled-in update prompt.

Right now the handler in UnloginActivity has three branches. A null versionUpdate shows loginPanel. A non-null versionUpdate whose getUpdate() is non-null goes on to compare getVersion_code() with AppUtils.getVersionCode(this). But a non-null versionUpdate whose getUpdate() is null falls through both nested ifs. The "already latest" logic, which either shows loginPanel or starts MainActivity with needInfoExtraKey and finishes, lives inside the inner else, so that case does nothing and the user sits on a blank screen. Inside the update branch, an empty updateContent is replaced with "是否更新", but that value is never passed to updateDialog.setContent, so the fallback never appears.

I want to merge the null check and the version comparison into one condition: getUpdate() is non-null and its version code is higher. Everything else goes to the existing isNeedLogin branch. That makes "no update info" mean "no update", which is the sensible reading, and removes the dead fall-through. Adding a separate else that copies the login/main logic would also work, but it would duplicate that block. In the empty-content case I'll call updateDialog.setContent after assigning the fallback. The similar unlogin screens and MySetActivity have the same nesting or the same missing setContent, so they need matching fixes for consistent behaviour.

Tests should cover four cases. A null reply shows loginPanel. A reply with a null update and isNeedLogin true shows loginPanel. The same reply with isNeedLogin false opens MainActivity with needInfoExtraKey true and finishes. An equal or lower version code behaves the same way. A higher version code with empty content should show a dialog whose content is "是否更新", and a higher one with non-empty content should show that content.